The bottom sheet that filters by muscle group, and a number of other screens and layouts, call their Kotlin null checks and uninitialized-property errors through a class referred to as o1.v.c.i, with opaque methods named e, d and m. Nobody reading these files can tell what the calls do without looking them up, and the same unclear pattern repeats across the codebase. I want every such call to go through the standard Kotlin runtime intrinsics under their readable names. Runtime behaviour and the message strings passed in must stay exactly the same.

In MuscleFilterBottomSheet the null-safety plumbing runs through a single-letter class, i, imported from o1.v.c. There are three shapes of call. The first is i.e(value, "name"), used on incoming parameters such as the inflater in onCreateView and the view in onViewCreated. The second is i.d(value, "expr"), used on values that come back from other calls: the inflated view, requireContext(), the toolbar, the top action text and the muscle group view found through _$_findCachedViewById. The third is i.m("presenter") or i.m("listener"), which runs when a lateinit-style field is still null and is always followed by throw null.

Nothing is functionally broken. The need is readability and consistency. The names e, d and m say nothing about their purpose, and it is unclear why the class sits in that package. The same three calls line up one-for-one with members of kotlin.jvm.internal.Intrinsics. e is a parameter null check, so checkNotNullParameter. d is an expression-result check, so checkNotNullExpressionValue. m raises the uninitialized-property error, so throwUninitializedPropertyAccessException. The other files in this sweep make the same mapping: BaseContentLayout, CoachPlanFragment and PlanInstancesFunc, where the last one used fully qualified o1.v.c.i calls.

I considered replacing these calls with plain Java checks such as Objects.requireNonNull, or dropping them altogether. Either would change the exception type and message, and dropping them would move a null failure somewhere further from its source. Keeping the same intrinsics under their real names is a pure rename. I also keep the trailing throw null after each throwUninitializedPropertyAccessException call. That method always throws, but javac cannot know this, and the unreachable throw is what ends those code paths for the compiler. Removing it would break methods that return a value, such as the one in BaseContentLayout that returns accentColor, where the path after the call has to terminate.

The first argument of every check stays the same, and so does the message string, including the truncated "inflater.inflate(R.layou…_sheet, container, false)" with its ellipsis character. Those strings appear in crash messages, so they must not be retyped or "fixed". The lines in between, such as setting up the presenter, the toolbar and the click listeners, are untouched. I need to replace the import, not add a second one, so that no stale reference to o1.v.c.i is left in this file. In PlanInstancesFunc the import has to be added, because the old calls were fully qualified.

Other files still use o1.v.c.i and need the same treatment. Once every caller has moved over, I should check whether anything still depends on that class before anyone considers deleting it. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue, since older versions only had the parameterIsNotNull-style names.

For tests, a compile of the module is the main guard. Beyond that, a fragment test for this bottom sheet should check two things: that it inflates and wires the toolbar, the top action text and the muscle group view without throwing, and that tapping a muscle group still reaches the presenter. It would also be worth a test that calls the listener path while the listener is unset. That test should expect an UninitializedPropertyAccessException that names "listener", which pins down that the message is preserved.